Text styles are built by calling the TextStyle constructor directly at every call site, each one passing the full positional argument list along with a packed bitmask. This spreads style creation across the app, which makes it hard to change how styles are produced or to keep them consistent. Every style should instead be created through one shared entry point, with the rendered text staying exactly the same.

In PreviewContentLambda, two branches each build a 12 sp TextStyle. Both pass SpUnits.sp(12) for the size and the line-height slot, plus the bitmask 16646141, and hand the result to TextComposables.Text. Elsewhere the same pattern shows up: the settings rows, the chart labels, the view-coordinate helper, the price chart renderer and the UI helpers all call new TextStyle(...) with their own masks (16777212, 16777214, 16252927, 16777208). Because construction is scattered, I can't adjust how styles get built without touching every site.

So I am sending every construction through one static factory, TextStyleSpecs.of. It takes the same positional arguments as the constructor, including the mask, so each call site changes mechanically and keeps its values. I considered a more semantic builder with named parameters instead. I'm not doing that yet, because re-deriving each mask by hand risks changing defaults. Note that the UiHelpers call sites pass one more argument than the others, so the factory needs an overload for that arity too, and I should look into what it maps to. A test should check that for each argument set, the factory's result equals the style the old constructor would have produced, so the rendered text is unchanged.